Several names in the game's Android UI code say the wrong thing about what they hold, and that makes the code harder to read and maintain. In the game config screen, the field that holds the activity context for dialogs is called `context2`. The two sound toggle buttons are named as though they were radio groups. Similar problems show up in the playing screen, the input screens and the cover screen: numbered names, a typo that starts with a capital I, an intent named after a grid view, and a font setter that claims to pick a font at random. Rename these so each name matches its role. Behaviour must stay exactly the same.

In MainGameConfigActivity there are two contexts side by side. `_context` is the application context, and the rest of the view-building code uses it throughout. `context2` is taken from a view inflated with the activity's own layout inflater, and the inflated view is then thrown away. A nearby comment explains the reason: DialogUtil.showDialog needs an activity-bound context to show the how-to-play dialog, and the application context will not do. The name `context2` hides all of this. A reader could easily swap one context for the other and break the dialog. Calling it `activityContext` makes the distinction visible wherever it is used.

The sound section has a similar problem. The RadioButtons for "off" and "on" are named `soundOffRadioGroup` and `soundOnRadioGroup`, while the real RadioGroup is `soundRadioGroup`. With three "RadioGroup" names in a few lines, it is hard to tell which call goes to the container and which to a button. I will rename the buttons to `soundOffRadioButton` and `soundOnRadioButton`. That covers their declarations and setters, the addView calls, and the default `soundRadioGroup.check(...)` that reads the off button's id. The ids 1 and 2, the tags, text colour and text size all stay as they are. The comment about the ids only needing to be unique within the group still holds.

I considered fixing the awkward way the activity context is obtained, which inflates a layout only to read its context. Passing `MainGameConfigActivity.this` directly would be simpler. I am leaving that alone. It is a behavioural change, even if probably harmless, and this work is meant to be a rename only. The comment in the code already documents why the inflation is there.

The same pattern appears elsewhere, so those places have to change at the same time. MainGamePlayingActivity has a static `context2` used for two dialogs, one for how-to-play and one for volume adjustment. It becomes `activityContext`. Its `setFontRandomly` always loads the same utsaah font, so it becomes `setTextLabelFont`, and the call site after `_context` is assigned must be renamed with it. LastFewNosInputScreen keeps `context12`, which becomes `context`. The doc comment on `updateMaxMinLabel` names that field, so the comment must follow the rename. GeneralInputedNumberScreen has `IinearInputCharacter`, which begins with a capital I that looks like an l; it becomes `linearInputCharacter`. MainGameCoverActivity builds `intentGridView` for the config activity in two click handlers, and both become `configIntent`. All of these are private fields, a private method, or locals. I should still search the project for any remaining references, and check that none of these names are reached by reflection or through string lookups.

There is one edge case to watch. In LastFewNosInputScreen, renaming the field to `context` sits next to the `_context` parameter of `inputNumber`. The assignment `context=_context` stays unambiguous because the parameter carries the underscore. I need to check that no subclass or nearby scope already declares a `context` that the new field would shadow.

Since nothing changes functionally, the checks are about behaviour staying the same. The sound group should still default to off, and toggling it should still report ids 1 and 2 to the listener. The how-to-play dialogs on the config and playing screens, and the volume dialog, should still open without a bad-token failure, which shows the activity context is still being passed. The cover screen's English and Chinese buttons should still start MainGameConfigActivity with the right "paraKeyName" extra. The text label font should still load before InputNumber reads `textLabelFont`. A clean compile will catch any missed reference.